FlagSetterAction refers to Unit, MutableState and Function0 through packages with unclear names (a5, M, o5) instead of the real Kotlin standard library and Compose runtime types. It should use the standard types so it builds and works with the rest of the app.

Today FlagSetterAction implements a Function0 imported from o5, holds a MutableState from M, and returns Unit.a from a5. Each branch of invoke writes once to the state and then returns Unit.a. Those packages are not the kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState that callers expect. The same mismatch appears in the related contacts, meal and map classes, which are moving to the standard types alongside this one.

The fix is to import the real types and return Unit.INSTANCE, which is how Java reaches the Kotlin Unit singleton. There is no field named a. I am not adding a local shim that re-exports the old names, because that would keep the unclear packages around. The doc comment that mentions Unit.a needs the same update. The switch on variant and the static reads it uses to initialize classes stay as they are. A test should check that every variant returns Unit.INSTANCE and makes exactly one write to the state.